The theme classes and their shared base refer to the screen-layout type, the display scaling factor and the colour helpers under several different names. One theme says Layout, another LayoutType, and colours come from GraphicsUtils, AppContext or AppHolder depending on the file. The code does not agree with itself, and the themes cannot be compiled and maintained as one set. I want the styled-node base to use a single layout type and a single scaling accessor. Theme subclasses should also have short, uniform ways to store values, so that theme definitions read consistently.

StyledNodeBase keeps every theme property in a `styles` map. Per-layout values are stored under the key attributeName + "_" + style, and the getters build that same key. getIntFor tries the layout-specific key, then the plain key, and returns -1 when neither is present. getPaint and getPaintFor copy a stored Paint and multiply its text size by AppHolder.getDensity(), so the stored paint stays unscaled. All the layout-aware methods (createPaint, getPaintFor, putPaintFor, getIntFor, putIntFor) take a parameter of type Layout.

The trouble is naming drift across the theme hierarchy. DefaultTheme uses Layout.POCKET and SilverTheme uses LayoutType.POCKET. Colour derivation is spread over AppHolder.brighter/darker/gradientColor/borderColor, GraphicsUtils.getBrightColor/getDarkerColor and AppContext.darken/lighten. The project is settling on ScreenLayout for the layout type, AppHolder.getScale() for the scaling factor, and the AppHolder lightenColor/darkenColor family for colours. The base class has to follow, or every theme call that passes ScreenLayout.POCKET fails to resolve. So I retype the Layout parameters as ScreenLayout and switch the three text-size multiplications to getScale(). That getScale returns the same quantity getDensity did still needs a look in AppHolder. The javadoc on getPaintFor still talks about screen density, which is fine if the meaning is unchanged.

I keep the key format exactly as it is. Putters and getters must agree, and the key embeds the layout through string concatenation. If ScreenLayout is an enum with default toString and keeps constant names such as POCKET, the keys come out identical. If it overrides toString, every stored per-layout value would move, so I want to check that. The -1 fallback in getIntFor and the negative text size it leads to in createPaint stay as they are. This work is a rename, not a behaviour fix.

I also add thin convenience putters so theme subclasses can write values in a uniform style: a two-argument integer put, a ButtonStyle-keyed integer put, a ScreenLayout-keyed int put, a paint put, and a float put keyed by a Value style. Each simply delegates to the existing putInteger, putIntegerFor, putIntFor, putPaintFor or putFloatFor. Delegating rather than duplicating keeps one place that builds keys. The overloaded put(String, int) and put(String, ButtonStyle, int) need checking against any other put in the class or subclasses, to make sure no ambiguous or accidental overload resolution appears. The Value type used by the float putter is unclear to me, so I need to confirm it matches what putFloatFor expects.

Beyond this class, every theme has to move in step. Layout and LayoutType references become ScreenLayout. Strings.getMessage becomes Messages.getMessage. The assorted colour helpers map onto the AppHolder lighten/darken methods. Some nearby comments describe directions ("brightening", "top-left is lightened"), and whether each replacement helper preserves the intended visual direction is something I should review carefully rather than assume. Any other callers of getPaintFor, getIntFor or createPaint that still pass the old type need updating too.

A test should pin down a few things. A value stored with putIntFor under ScreenLayout.POCKET must be returned by getIntFor for POCKET, and the plain value must come back for other layouts. A missing key must still yield -1. getPaintFor must return a copy whose text size is the stored size times AppHolder.getScale(), while the stored paint's size stays unchanged. Each new convenience putter must produce the same map entry as the method it wraps.